The network request code releases its HTTP connection only when the request succeeds. On a timeout, an HTTP error status or any other exception, the connection is left open. Over time and across failed requests this can leak resources. The connection should always be released, whether the request succeeds or fails.

Right now the worker's run method declares the HttpURLConnection inside the try block. It calls disconnect only on the happy path, after reader.close(). If openConnection, the 5-second connect or read timeout, getInputStream on an error status, or the read loop throws, control jumps to the catch block. That block only sets err to "error", so disconnect is never reached. The root cause is that release sits in the normal flow and is not tied to leaving the block.

I'll hoist httpcon out as a null-initialised local and move the disconnect into a finally block with a null check. The check covers the case where the URL constructor or openConnection fails before the connection exists. Putting a second disconnect inside the catch would also work, but finally covers both paths in one place. The reader may still leak if reading throws, and that probably deserves its own look. Listener behaviour stays the same: getError fires on failure. A test should point at an unreachable host or an error status and confirm that getError fires and that disconnect is still called.